The product details sheet still uses old names for things that have since been renamed in the shared UI code. It reaches the activity through an accessor function instead of the composition local, and it casts the activity to the old bottom-navigation visibility interface. Its sheet-state parameter name is also inconsistent with the other sheets. The sheet should use the same activity access, listener type and parameter naming as the rest of the app, so it compiles and stays consistent.

At the moment ProductDetailsSheet takes a ModalBottomSheetState named bottomSheetState. It hands it to the modal layout and uses it in a BackHandler that is enabled only while the sheet is visible and calls hide() in the remembered coroutine scope. On every composition it also hides the bottom navigation. It does that by calling getLocalActivity().current, casting the result to BottomNavigationViewVisibility and passing false to onVisibilityChanged. The cart host and the combos screen now read LocalActivity.current directly and cast to VisibilityListener from app.ui.details, so this sheet is the odd one out and probably no longer compiles.

I'll switch the import to LocalActivity and change the cast to VisibilityListener. I'll also rename the parameter to sheetState, which makes the ModalBottomSheetLayout argument read sheetState = sheetState. I'm choosing a plain rename over keeping a compatibility shim for the old accessor, because the other screens have already moved and a shim would only keep the stale name alive. Behaviour should not change: Back still hides the sheet only while it is visible, and the image loader is still remembered once. The rename breaks any caller that passes bottomSheetState by name, and CategoriesScreen is probably one of them, so every call site needs a look. A test should check two things. Opening the sheet still calls onVisibilityChanged(false) on the activity. Back while the sheet is visible hides it, and Back while it is hidden falls through to other handlers.